The encoding detection for XML files fails on valid XML declarations whose encoding value is in single quotes, such as <?xml version='1.0' encoding='UTF-8'?>. The XML spec allows either quote style, but only double quotes are accepted now, so these files are reported as encoding errors or misread. Both detection paths in the class should accept either quote style. They should also not crash when nothing follows the first four bytes. The file-based method should close its input stream even when detection throws partway through.

Both places that parse the encoding pseudo-attribute do the same thing. They read the rest of the buffer after the first four bytes and build a string from it in the guessed charset. They find "encoding", then look only for a double quote after it and set delim to '"' to find the closing quote. A declaration written with apostrophes never matches. start comes back -1 and notifyEncodingError is called, or, if a later double quote happens to appear, the wrong substring is taken. My fix is to also search for the apostrophe after pos and take whichever quote comes first. The closing delimiter then becomes the character actually found at start, so a mixed pair like "..." followed by a stray ' is not accepted by mistake. I copy the same change into the second method rather than factoring it out, so the two paths stay parallel without restructuring.

A second problem is in.read(buffer, 4, ...). It can return -1 at end of stream, and passing that length to the String constructor throws an index exception instead of a clean encoding error. Clamping it with Math.max(read, 0) gives an empty string, and the existing "not found" handling then applies. In the file-based method the stream is closed only on the success path. Charset.forName with an unknown name, or notifyEncodingError, leaves the FileInputStream open. Wrapping the body in try/finally fixes that. The stream in the second method is probably owned by its caller, so I leave closing it alone there.

Tests should cover single-quoted and double-quoted declarations in both methods. They should cover the case where both quote kinds appear and the earlier one wins. They should also cover a file of only four bytes, and check that the stream is closed after an unsupported charset name.